When a product search finds something and a later search finds nothing, the empty-state message appears, but the rows from the earlier search stay in the list beneath it. Users are left with a stale result that contradicts "nothing found". The list should be empty whenever the empty view is showing. The tests should cover searching after a successful search.

In ProductsItemsShowFragment, every load path that sees a first page (currentPage == 0) whose first bean has an empty mysql_id only makes tv_empty_view visible. The backing list and its adapter are left alone. So if an earlier search filled the list, its rows survive a later search with no match. I want each of those branches to clear `list` and call `adapter.notifyDataSetChanged()`. There are four load paths with the same check, and all of them need this. Fixing only the search path would let other tabs or filters show the same stale state. Clearing only in the empty branch keeps the normal paging behaviour unchanged. The early return when proBeans is null or empty stays as it is, so that case still shows neither the empty view nor a cleared list. That is worth a later look but is outside this fix.

The existing search test hides the bug because it searches "咖啡" first, when the list is still empty. I'll reverse the order. First search "龙井" and wait for exactly one row, "明前龙井", with the empty view gone. Then search "咖啡", wait for the empty view, and assert that the adapter's item count is 0. That assertion is the one that fails today. Separately, the picker helper reads the started intent from the activity shadow. I'll read it from the application shadow's next started activity instead, while still checking ACTION_GET_CONTENT.